The default-currency overloads in the PriceFormatter interface wrap the Koin lookup of AppConfig in a redundant cast, such as `(KoinJavaComponent.get<AppConfig>(AppConfig::class.java) as AppConfig)`. The generic `get` already returns that type, so the cast is noise. It makes six one-line defaults harder to read and draws a "no cast needed" warning. The same pattern is being cleaned up in other classes. I want these lines to read plainly while keeping behaviour exactly the same: each overload should still look up the selected currency code on every call and then delegate to its matching overload that takes a code.

PriceFormatter declares three families of methods: formatPriceRounded, formatPriceRoundedHalfUp and formatPriceExact. Each family has an Int and a BigDecimal variant. Every variant comes in a pair. One overload takes an explicit currencyCode and is left to implementers. The other is a default that fills the code in from `KoinJavaComponent.get<AppConfig>(AppConfig::class.java).selectedCurrencyCode`. The doc comment says the lookup happens per call, so a changed currency selection applies to the next call. Right now each default wraps the `get` result in `as AppConfig` and extra parentheses. The explicit type argument already makes `get` return AppConfig, so the cast does nothing and only adds clutter and a compiler or lint warning.

The fix is to drop the cast and the surrounding parentheses from all six defaults and call `.selectedCurrencyCode` directly on the `get` result. I considered a bigger refactor: a private helper or a stored property holding the AppConfig or the code. I'm not doing it. A stored value would break the documented per-call lookup, and interface helpers would add surface the task doesn't ask for. Keeping the Koin call inline in each default is the smallest change that preserves the semantics. It also matches how the same cleanup is done in CurrencyRepository, LocaleTracker and HelpAndFeedbackActivity. In those places the `as T` after `KoinJavaComponent.get<T>` goes away, and in HelpAndFeedbackActivity the cast after `getViewModel<HelpViewModel>()` goes too. CookieAddEditViewModel has a similar change where the MutableLiveData cast on errorText is removed. That probably relies on errorText already being declared as MutableLiveData, which I should confirm. Its neighbouring cast on cookieExpiration stays.

There are no real edge cases. The cast is to the same type the call already returns, so removing it changes neither runtime behaviour nor null handling. If Koin has no AppConfig bound, `get` throws the same way it did before. Implementers of PriceFormatter need no changes, because the abstract overloads keep their signatures. I should still check that no other `get<T>(...) as T` patterns remain in this module, so the warnings go away consistently.

For tests, an existing or new one should pin down that each no-code overload forwards the AppConfig's selectedCurrencyCode to its code-taking counterpart. It should also change the selected code between two calls and confirm the second call uses the new value. That guards against anyone later caching the code.